The shared callback that handles backend replies for screens like the home notification check carries the meaningless name `il`. That makes it hard to see what each request's reply goes to. Give it a descriptive name everywhere it is used, with no change in behavior.

In HomeActivity, the notification check sends a BackendRequest to the checkNotifications endpoint when the session is logged in. Its reply goes to `new il(this, 5)`. The same class `il` is built with different integers in many other screens, for example 4 in EbookCategoryActivity, 11 in QuizInstructionActivity, 14 in SplashActivity and 15 in VideoListActivity. So the integer probably selects which screen's reply logic runs. The name `il` says nothing about that, and comments such as the one in SplashActivity have to refer to "the il callback".

I am renaming the class itself to ScreenReplyHandler rather than wrapping it or adding a per-screen alias. A rename keeps every call site identical apart from the name, and it keeps the package. Every import and every constructor call must switch to the new name, or the build breaks, and those comments should switch too. The integer codes stay exactly as they are. A build that compiles, plus the notification check still dispatching with code 5, is what needs to hold.